The favourite-posting worker branches on the server's response status by its numeric ordinal (0 and 1) instead of by name. If the status values are ever reordered, favourites would be silently set or cleared wrongly. Branch on the named statuses so the behaviour stays correct and readable.

Right now PostFavourite takes the result of ResponseParser.parseStatus, reads its ordinal, and matches 0 to "set favourite" and 1 to "clear favourite", calling FavouritePoster with true or false inside a database transaction. Any other status falls through to the retry handling. The trouble is that this ties the logic to the declaration order of ResponseParser.Status. If someone inserts or reorders an entry, favourites could be flipped without any compile error. The comment above the when block has to carry the meaning that the numbers don't.

I'll match directly on ResponseParser.Status.FAVOURITE and NOT_FAVOURITE and reword the comment to use those names. The enum itself stays as it is. The when statement stays non-exhaustive with its existing fallback for other statuses, so retry behaviour is unchanged. A test should pin down that a FAVOURITE response posts true, NOT_FAVOURITE posts false, both return success, and any other status still goes to the retry path.